When the mod's JSON config file is malformed (truncated or bad syntax), loading or reloading it should not fail. It should fall back to the default config and leave the broken file on disk untouched, so the user can fix it by hand.

ConfigManager's initialization path catches only IOException. It logs "Could not initialize config", switches to HerobrineConfig.defaults() and applies the logging settings. Gson reports bad syntax with JsonParseException, which is unchecked, so a truncated file skips that fallback and the exception escapes. I want syntax errors treated the same as I/O errors. The smallest fix is to add JsonParseException to the existing catch. I avoid a broad catch of Exception, which could hide real programming errors. Reload probably goes through the same path, but I still need to confirm that ConfigManager.reload() returns the active config after the fallback.

The test extends the existing ServerConfigTest scenario, and I rename the test to match. It writes a truncated JSON body, something like {"schemaVersion": 2, "server": {"enabled": tru. It asserts that reload() equals HerobrineConfig.defaults(). It also asserts that the file content is byte-for-byte what was written, because the fallback must not overwrite a user's broken file the way old schemas get replaced.